CurrentIssueViewModel's members injector is written against an `inject.MembersInjector` interface and a `provider.DependencyProvider` type instead of Dagger's own contract. It should implement Dagger's MembersInjector and accept a standard javax.inject Provider for the tracker. That way the injector plugs into the DI graph like the other injectors.

Today CurrentIssueViewModel_MembersInjector implements MembersInjector<CurrentIssueViewModel> imported from `inject`. It holds a `DependencyProvider` from `provider` in its `tracker` field, its constructor and its static `create`. It injects by calling ControllerViewModel_MembersInjector.injectTracker with a cast of tracker.get() to Tracker. The other injectors use a mix of package names (`injection`, `members`, `injector`, `providers`, `provider`, `inject`). So each type only has to agree with the code that calls it, not with Dagger. Switching to dagger.MembersInjector and javax.inject.Provider brings them all onto one contract that the generated component code probably expects.

I keep the raw Provider and the Tracker cast. That matches the file's "unchecked"/"rawtypes" suppression and the sibling injectors, rather than adding generics here alone. The same swap has to happen in the other view-model and activity injectors. Any callers that pass a DependencyProvider into create still need a look. A test should build the injector from a javax.inject Provider of a Tracker, call injectMembers, and check that the view model gets that tracker.